The defrag completion report freezes while its pie chart loads. DefragComplete fetches the chart in onCreate on the calling thread, so nothing shows, not even the free and total memory figures, until that request finishes or fails. On a slow or dead connection the user stares at a blank screen. The report should appear right away. The chart should fill in afterwards, or the "Problem in loading 3D Pie Chart" toast should show if the chart can't be loaded. The test suite should pin down this order of events.

Right now onCreate builds the chart URL, calls loadChart on the UI thread, and then either sets the bitmap on pieChart or shows the toast. Because of that one blocking call, the whole activity setup waits on the network. The fix is in DefragComplete: run loadChart on a plain background thread and hand the result back with runOnUiThread. Toast and setImageBitmap have to run on the UI thread, and the toast now needs DefragComplete.this as its context. I'm choosing a bare Thread over something like AsyncTask because the change stays small and keeps the existing null-bitmap-means-failure logic as it is.

For the tests, setup() no longer means the chart outcome has arrived. I'm splitting the helper. open() only builds the activity. chartShown() sleeps and idles the main looper until the pie drawable is set or a toast appears, capped at 100 rounds. report() chains the two, so existing tests that expect the final state keep working. The old "without chart server" test is replaced by one that proves the report shows first. I open a ServerSocket that accepts the request and never answers, and point http.proxyHost and http.proxyPort at it. Then I assert the memory texts are already filled in and that no toast exists yet. Only after that do I close the socket, wait with chartShown, and check for a null drawable, the failure toast, and the saved lastdefragSD setting.

Edge case: if the test dies before it closes the socket, the thread would hang forever. So a side thread closes the socket after ten seconds no matter what.